The airport data model names the same thing in several ways: origin/destination, departure/arrival, "Iata", a bare "code", and "AirportName". Callers guess and mix these up. We want one departure/arrival vocabulary for codes and names everywhere, with behaviour unchanged.

In the flight status route fragment, when the showFlightStatusNativePage flag parses as true, I read the departure and arrival names through getDepartureAirportName and getArrivalAirportName. Elsewhere the same model is reached through getOriginCode, getDestinationCode, setDepartureIata, setArrivalIata and a bare setCode, which actually writes the arrival code in the date search reducer. The pairs describe one route in different words, so it is easy to pick the wrong accessor. I am settling on departure/arrival plus Code or Name, so this fragment uses getDepartureName and getArrivalName. I could keep the old names as aliases, but that preserves the ambiguity I am trying to remove.

Every caller has to move together: the token repository's origin checks and cached origin, the recent-search card binder, the autocomplete recent list, the timetable picker and the date search reducer. Other call sites probably exist and still need a look. The values read and written must stay the same. A test should pin down that the native page still receives the same departure and arrival names, and that the code the reducer stores comes back from the arrival-code accessor.